In ColorPickerDialog, the field that holds the hue cursor image is called turtleView. It has nothing to do with turtles, while every other view in the dialog uses a viewXxx name that matches its purpose and layout id. The name makes the cursor-positioning code hard to read and makes it easy to mix up with the other ImageView, the saturation/value target. Please give the field a clear name that fits the rest of the class. Behaviour must stay exactly the same.

The dialog keeps its views in fields named viewHue, viewSatVal, viewOldColor, viewNewColor and viewTarget. The odd one is turtleView, which is bound to R.id.ambilwarna_cursor. Its name does not say what it is, and it breaks the pattern. The method that places the cursor reads turtleView's layout params. It then sets leftMargin from viewHue's left edge minus half the cursor's measured width and the container's left padding. It sets topMargin from the hue y position plus viewHue's top, minus half the cursor's measured height and the container's top padding. Both margins depend on this field, so a misleading name right there makes the maths harder to follow.

I'll rename the field to viewCursor. That matches both the resource id suffix and the naming of the neighbouring fields. I'm not going to extract a helper or restructure the method. This is only about naming, and mixing a refactor in would make it harder to confirm that nothing changed. Every reference needs updating together: the declaration, the findViewById binding in the constructor, and the uses in the positioning method. The field is private, so code outside the class can't refer to it directly. I'll still search the project for the old name in case comments or other code mention it.

The behaviour has to stay identical. The margin formulas, the floor calls and the rule that moves y back to 0 when it equals the hue bar's measured height all stay as they are. No automated test is really needed for a rename, since compiling proves every reference was updated. A quick check that the cursor still lands centred on the hue bar's left edge at the top, middle and bottom positions would confirm nothing slipped.